The IM callback interfaces do not agree with each other. Listeners and request callbacks use different method names, such as onData, onDataChanged, onDataLoaded, onResult, onRequestSent and onRequestFailed. I want one consistent success/error naming across IM callbacks. That way every caller implements the same contract and nothing is missed when it is notified.

IMHelper's notifyInvitationListeners and notifyConversationListeners walk their listener lists and call listener.onData. Implementers across the app, though, override methods with other names: PrivateLetterFragment has onDataChanged, BookFriendsApplyFragment has onDataLoaded, and the IM user listeners have onResult. FriendRequestCallback uses onRequestSent and onRequestFailed. Each screen ends up with its own vocabulary, and that is the cause of the confusion. I'm settling on DataCallback<T> with onSuccess(T) and a default no-op onError(Exception). The default means change-watching listeners don't have to handle errors. FriendRequestCallback gets onSuccess() and onError(Exception).

In this file, both notify methods now call onSuccess. The null and empty checks and the loop stay the same. Every implementer has to be renamed along with them, and I still need to look for other DataCallback or FriendRequestCallback usages in the project. A test should register a listener, trigger each notify path, and assert that onSuccess receives the same list.